The PushPacket subclasses use misleading names that make the code hard to follow. The constructor takes "serviceId, apiId", the method that handles a decoded message is called getSize(), and the method that builds the reply is toByteArray2(). Rename them so each name says what the code actually does.

In ProtoPollIntervalMessage the constructor passes (serviceId, apiId) to super. getSize() returns an int status: it starts at -1 and checks whether message is null. It returns no size at all. toByteArray2() returns null because this packet sends no reply. These names do not describe the behaviour, and the same pattern repeats in every PushPacket subclass. Renaming only this file would break the override, because the abstract methods live in PushPacket. So the base class, every subclass and every caller have to rename together. That means process() and buildReply(), and sn and type for the constructor arguments.

This is a rename only, so behaviour must not change. process() keeps the -1 default and the null check, and buildReply() still returns null. Javadoc that names the old methods also needs updating. Any call site that uses getSize() or toByteArray2() directly, probably the packet dispatcher, still needs a look. A test should confirm that poll-interval handling returns the same codes as before and that buildReply() returns null.